When a text form field is tapped, the inline editor sits over the widget's box but uses the EditText's default text size and padding. In a field as short as a typical widget, the typed text can be clipped or not visible at all. Typed text should show legibly inside the field at any zoom.

Today FormElementEditor builds a single-line EditText for text fields and fills the widget's on-screen bounds with it. It sets input filters, IME action and focus, but leaves the view's built-in padding and default text size in place. In a short widget box that padding and font take up more height than the box has, so the typed glyphs land outside the drawable area. I can't fix a text size once in the factory, because bounds comes from pageToView and changes as the page zooms. So I set the size in the AndroidView update block, in pixels, at a fraction (0.7) of bounds.height(). I also zero the padding in the factory so the whole height is available for text.

The test should use a realistically short widget, about 24 points tall. It should render the EditText to a bitmap before and after typing, using native graphics mode, and assert that some pixel changes. The keystroke-script filtering and the saved value should still be checked as before.